The account-jobs tests never check where the settings screen's title bar sits. BaseActivity makes the status bar translucent and tints it, and the title bar should start just below the status bar, not under it. Under Robolectric there is no status-bar inset, so a layout that ignores the inset still passes. The tests should pin down that the title bar starts at the status-bar inset.

The change-password test signs up, launches SettingActivity and taps tv_change_pwd. It never looks at the layout. I want to assert that the parent of tv_title, which is the title bar, has a window y equal to the decor view's getRootWindowInsets().getSystemWindowInsetTop(). On its own that check proves little. Robolectric gives windows no status-bar inset unless asked, so both sides would be 0 and the assertion would pass vacuously.

So freshProcess in AppHost also has to set a standard status bar on the default display. SystemUi is package-private, so I reach it through reflection and set STANDARD_STATUS_BAR through setStatusBarBehavior. This runs before every test, so all screens in the sandbox see a real inset, the same way a fresh process on a device does. Other tests' layouts probably shift down by that inset and still need a look. I read the inset from the decor view at runtime and do not hard-code a height, so the test stays correct whatever height Robolectric uses.